The mover's method names don't say what it does, and that makes its update logic hard to follow. The method named as if it turns the mover never turns anything. It watches for the player standing in line with a clear path between them, and commits to the move when that happens. Inside the committed-move branch, a local flag has the same name as the `redraw()` method it sits next to, yet it records whether the mover stepped forward this tick. I want names that match the behaviour, with gameplay left exactly as it is.

Right now `update()` calls `tryTurn()` on every tick before anything else. Its comment explains that it keeps running after the mover has committed, so the world flags and the frame can be set again. The method checks, per `direction`, for a blocker between the mover and the player and commits when the line is clear. Nothing in it turns the mover, so the name misleads anyone reading `update()`. `watchForPlayer` says what it does. It is `public final`, so before renaming I need to search the project for any other callers and update them too. The comment in `update()` that names the method also has to change.

The second problem is inside the branch for `committed && world.player.state == 5` when the world isn't frozen. It calls `redraw()` and then declares a local boolean also named `redraw`. In each direction case, the flag stays true when the body and eye sprites shift by `GameCanvas.tileSize`, and becomes false otherwise. After the switch, a true flag re-adds both sprites at layer 2. The flag really means "the mover advanced toward the player this tick", so I'm naming it `approaching`. The comparison `redraw == true` becomes a plain `approaching` test. I considered restructuring the switch, for example by pulling out the repeated shift-or-stop pattern. I'm leaving that alone: this change is about naming only, and keeping the control flow identical makes it easy to confirm nothing moved.

I'm only touching names and comments, so behaviour should be unchanged, and a test should pin exactly that. A mover with a clear line to the player commits. Once committed, with the player in state 5 and the world not frozen, each tick either advances both sprites by one tile in the facing direction and re-adds them at layer 2, or takes the other path when it can't advance. It's probably worth checking all four directions.